Several network helpers in the shared HTTP utility class misbehave or are missing. When the default-token request fails outright, the caller's handler never hears anything, so screens waiting on it can wait forever. The check for whether the current member still exists posts a request with no URL, so it cannot work at all. Screens still written against the older xUtils callback styles (a progress listener, a simple success/failure callback, or the old request-progress callback) have no progress-aware POST entry point they can use. All three should work so those screens behave correctly.

In `GetDefaultToken` the `onError` of the `CommonCallback` is empty. The doc comment promises a message on `msgId` with arg1 1 when a token is stored and 0 when there is no network or statusCode is not "1". A transport failure reports nothing, though. Any screen that blocks on that message, waiting to enable a button or move on, is left hanging. The fix is to send the same failure message, arg1 0, from `onError` and to add the failed-request case to the comment. The contract stays two-valued, so callers need no new branch. I send it from `onError` rather than `onFinished`. `onFinished` also runs after success, and then the handler would get two messages.

The member-existence check builds `new RequestParams()` with no address, and a comment even says so. That request can never reach the server, so the check always ends in its error path. `AppState.isUserExistUrl` is the endpoint meant for it. Passing it to the constructor is the whole fix. The memberNo and tick body parameters and the early return that reports 0 before the request stay as they are.

The larger need is progress-aware POSTs for code that still speaks older callback shapes: `HttpListener`, `HttpCallBack`, and `HttpUtilsCallback.RequestProgressCallback`. I could rewrite every caller against xUtils3's `ProgressCallback`. It is cheaper and less risky to add `httpPostProgress` overloads that adapt each shape onto the `ProgressCallback` variant, which I take to be already in this file, or onto `httpPost` for the plain callback. The `HttpListener` overload builds a `ProgressDialog` on `MyApplication.getInstance().getTopActivity()` with the message "加载中..." and hands it to `listener.onStart`. The listener owns showing and dismissing it, which matches how that interface was probably used before. The `RequestProgressCallback` overload wraps results in `ResponseInfo<String>(result, 200)` and errors in `new HttpException(ex)`. For the upload flag it passes `!isDownloading`, since the old signature asks whether this is an upload. Cancel and finished are no-ops in all three overloads, and waiting and started are no-ops in the two built on `ProgressCallback`.

Some edge cases matter. `getTopActivity()` could return null if no activity is in front, and then constructing the dialog would fail. I should check how it behaves, though these calls normally come from a visible screen. `ex.getMessage()` can be null, and the listeners just receive that. The plain `HttpCallBack` overload never reports loading progress, because it goes through `httpPost`. The name says progress, but callers of that shape only ever wanted success or failure. The three overloads differ only by the listener type, so a caller passing a null literal would be ambiguous. Real callers pass typed objects, so that should not come up.

Tests should pin down several things. `GetDefaultToken` should deliver exactly one message with arg1 0 when the request errors. The existence check should post to `isUserExistUrl` with memberNo and tick. Each new overload should forward success text unchanged. Errors should reach the right failure method with the exception's message. In the `RequestProgressCallback` overload, the upload flag should be the inverse of `isDownloading`.